When echo cancellation is enabled, starting recording switches the device into communication audio mode, and stopping leaves it there. That affects other audio on the device until something resets it. Stopping should return the device to normal audio mode. Stopping also must not fail for a recorder that never initialised.

Right now stop() calls audioRecord.stop() unconditionally and then release(). It clears the field and the static recording flag. Nothing touches the AudioManager mode, yet start() puts the device into communication mode whenever the source is VOICE_COMMUNICATION, for the echo canceller. The mode therefore outlives the recording. I'll restore MODE_NORMAL in stop(), but only when audioSource is VOICE_COMMUNICATION, so a plain mic recording never changes a mode it didn't set. Recording the previous mode and putting it back would be an alternative, but start() assumes normal anyway.

The same path is worth hardening. AudioRecord.stop() on an instance whose state isn't STATE_INITIALIZED can throw, so I'll guard the stop() call with getState() and still call release(). A test should enable AEC, call start() and check for MODE_IN_COMMUNICATION, then call stop() and check for MODE_NORMAL.